The fragment tracker doesn't build against the real AndroidX library. It imports `androidx.appcompat.app.d_2` and calls `k1`/`E1` on `supportFragmentManager`, and none of these exist in AndroidX. Fragment lifecycle detection for AppCompat activities should compile and work against the standard AndroidX APIs.

Right now `FragmentTracker` checks whether an activity `is d_2`. If it is, it registers callbacks on `supportFragmentManager` through `k1(..., true)` and returns, and unregistration goes through `E1(...)`. Those names aren't part of the public AndroidX surface, so this code can't resolve against the real appcompat and fragment artifacts. The intent is clear from the comment: AppCompat activities register recursive fragment lifecycle callbacks on the support manager. So I'll point the import at `AppCompatActivity` and use `registerFragmentLifecycleCallbacks`/`unregisterFragmentLifecycleCallbacks`, keeping the recursive flag `true`.

I'll alias the import `as d_2` instead of renaming every `is d_2` check and the comment. That keeps the change small, though the name stays unclear. Unregistering passes a fresh `AppCompactActivityFragmentLifecycleCallbacksAttach` instance. Whether that really removes the registered callback depends on how that class defines equality, which still needs checking. Other files probably reference the same odd names and need the same fix. A test should confirm that fragment callbacks reach `collectorCallback` for an `AppCompatActivity`, child fragments included, and stop after unregistration.